In the invite-pay screen, the open button checks the form before placing an order by running the submit routine in a "check only" mode. That mode is controlled by two activity-wide boolean fields that are set, read and reset around the call, which is fragile and hard to follow. A future caller that forgets to reset the fields could silently skip or trigger a submission. The validate-then-order flow should behave exactly as it does today, with the validation result coming straight from the routine instead of through shared state.

Right now the open-button handler first checks `chooseAgreement`. It then sets `checkOnly = true` and `formChecked = false` and calls `postMsg()`. It puts `checkOnly` back to false and bails out if `formChecked` is still false. Inside `postMsg()` every failed field check shows a toast and returns early. Those checks cover the invite code, the `apply_rule_level` check, the visible "need" labels for name, phone, SMS code, address, bank card, ID number, the ID photos, and the agreement. If all of them pass, the method looks at `checkOnly`. In check-only mode it sets `formChecked = true` and returns. Otherwise it shows the progress dialog and sends the request. The two other callers, the `notPay()` callback and the `pay_success` event, call `postMsg()` with the fields at their defaults, so they run the full submit.

The trouble is that the result and the mode travel through instance state. Correctness depends on the caller resetting `checkOnly` right after the call. It also depends on nothing else calling `postMsg()` in between, for example from an event handler. It works today only because everything runs on the main thread in order. The design is still a trap for anyone who edits this screen.

My plan is to pass the mode as a parameter and return the outcome. `postMsg(boolean checkOnly)` returns false on each early exit and true once validation passes. In check-only mode it returns true before touching the network. In submit mode it returns true after starting the request. The two fields go away. The button handler becomes `if (!postMsg(true)) return;`, and `notPay()` and the `pay_success` branch call `postMsg(false)`. I thought about splitting validation into its own method and having `postMsg` call it. That would be a bigger move of code. The single boolean-returning method keeps the field-check chain in one place and changes nothing about its order or messages. A small comment on the method should say that the return value means "form complete" and that check-only sends nothing.

One thing to watch is the return value in submit mode. It is true once the request has been sent, not when it succeeds. The async callbacks still do their own success and failure handling with `hideProgressDialog()`. The two submit-mode callers ignore the result, so that is fine. The button handler keeps its own agreement check before the call, so in that path the agreement toast can only come from the handler. I'm leaving that as is. I also need to keep the plain `return` statements from the old void method from surviving, since the compiler will flag them. The final statement after the request call needs an explicit `return true`.

I'm not changing anything else. The toast texts, the visibility-based required checks, the `ll5` gate on the SMS code, and the `areaPcode.equals("")` check all stay as they are. The `liveInviteOrder` call and its callbacks also stay the same apart from the argument in `notPay()`.

A test should cover a few things. With an incomplete form, pressing open shows the right toast and calls neither `liveInviteOrder` nor the submit request. With a complete form, the order is placed but no submit request is sent during the check. After `pay_success` or `notPay()`, a single full submit is sent and the progress dialog appears. Calling `postMsg(true)` twice in a row should give the same result each time, since no state carries over between calls.